On the meeting list screen, a "load more" page can arrive after the user has pulled to refresh. When that happens the list gets cleared and filled with rows from the later page instead of the first page, so the user sees the wrong meetings. A late response from an earlier load-more should not replace or mix into the refreshed list. The list should always show the first page, plus only the pages the user asked for after that.

Right now `initData` reads the `page` field in two places, and both happen later than the call. One is inside `callData`, when it builds the request parameters. The other is inside `showData`, where `page==1` decides whether `list` is cleared. The footer listener does `page++` and then calls `initData`. The refresh path probably sets `page` back to 1. If a page-2 request is still in flight when that happens, its response sees `page==1`. It clears the list and appends the page-2 rows. The request itself could also go out with a `page` value that has already changed.

I will capture the page in a local `requestPage` when `initData` starts. Both the request parameter and the clear decision will use it. That ties each response to the page it asked for. In `showData`, a response whose `requestPage` is greater than the current `page` belongs to a load that a refresh has overtaken, so I drop it. I still call `hideProgressBar` before the early return, so the spinner does not stick. A page-1 response always passes that check, because `page` never drops below 1, and it clears the list as intended. I leave the existing null/failed `page--` handling as it is. I also fix the footer comment, which names `callData` where it should name `initData`.

A test should start a load-more, then trigger a refresh, and deliver the page-1 response before the page-2 response. The list should hold only the page-1 rows.